These binding classes for layouts that declare no variables are incomplete. They lack the variable-setting and field-change hooks that the data-binding base class probably requires, so they likely fail to compile. They need to build and behave as inert bindings with nothing to bind.

ContentBinding sets up its static sparseIntArray, mapping R.id.rv_content to slot 1, and extends ContentRecyclerBaseBinding. It does not implement setVariable or onFieldChange, which the binding base probably declares abstract. The same gap exists in LoginBindingImpl, SearchBindingImpl, BannerBindingImpl, OutsideViewBinding and the other sibling classes, so I am fixing all of them the same way rather than only this file. None of these layouts binds a variable. Their executeBindings bodies, where visible, only reset the dirty flags, so real dispatch on variableId would be pointless.

I make setVariable return true for any id and value, including null. That matches the sibling classes and means a caller doing a generic set is never told the variable was rejected. onFieldChange returns false because no observable is registered, so nothing should ever schedule a rebind. Files like this one also need the androidx.annotation.Nullable import for the parameter annotation. A test should confirm that each class compiles and that setVariable returns true for an arbitrary id. It should also check that onFieldChange returns false.